The stamina procedures and the code that grants STAMINE_POTION no longer compile, because the mod's mob-effect registry entries are now deferred holders rather than plain MobEffect values. The potion check that freezes stamina, and the granting of the effect, should work again.

EstaminaMMMM2Procedure decides whether to advance the "estamina" stage and counter by asking whether a LivingEntity has GammaCreaturesModMobEffects.STAMINE_POTION. It passes that field straight to hasEffect. The field now seems to be a registry object or supplier, not a MobEffect, so hasEffect no longer accepts it. The same mismatch appears in EstaminaM2, EstaminaMM2 and EstaminaMMM2, and in AumentarVidaProcedure, which builds MobEffectInstance with the field.

I'll resolve the holder with .get() at each use. The other way would be to change the field type back in the registry class. That would undo the move to deferred registration, which is probably why this broke. Calling .get() only works after registration has finished. These procedures run during gameplay, so that should hold.

The logic is otherwise untouched. The stage-20 limit of 150 here stays as it is, and non-living entities still always advance. A test should confirm that a living entity with the effect keeps both keys unchanged and that one without it still advances.